The "another recipient" area on the confirm-order screen only shows bare name and phone fields when the switch is on. The helper meant to drive that area is written against low-level composer plumbing, which makes it awkward or impossible to call from the screen. When the user has several saved recipients, the switch should reveal the chosen recipient as a tappable card (tapping edits it) plus a button for adding a new one. Otherwise it should show the editable fields. The area should animate in and out with the switch, so the recipient flow matches the rest of the screen.

Right now `NextOrderContent` implements `Function3`, and its `invoke` takes the scope, a `Composer?` and a `changed` int by hand. Inside, it calls `CardsKt.RecipientCard`, `StringResources.stringResource(..., composer, 0)` and `ActionButton.TextActionButton`. The button call gets a `null` modifier and trailing integers such as `1575936` and `33`. It also calls `DeliveryAddressHelpers.ConfirmOrderFullNameAndNumberInfoSectionCall` with `6, 2` at the end. When it builds a `ConfirmOrderInformationUi` for editing, it passes `fullName` and `phoneNumber`. Where these wrapper names and magic numbers come from is unclear. What is clear is that none of it reads like ordinary Compose code, and `ConfirmOrderScreen` can't just drop it into its layout.

The root problem is that the class does the Compose compiler's job by hand. It threads the composer and passes change and default masks as literals, so any change to a callee's parameters quietly breaks those masks. The fix is to make `invoke` a plain `@Composable operator fun invoke(scope: AnimatedVisibilityScope)` and let the plugin handle the plumbing. Strings then come from `androidx.compose.ui.res.stringResource`, and the callees are the real composables `RecipientCard`, `TextActionButton` and `ConfirmOrderFullNameAndNumberInfoSection`.

I could turn this into a top-level composable function. But the class already carries a long list of constructor arguments: state values, the four field-change callbacks, `onClick`, `context` and `onEditOrderInfo`. Keeping it as a class taking only the `AnimatedVisibilityScope` lets the screen write `NextOrderContent(...)(this)` inside an `AnimatedVisibility` block, which is a small footprint.

For `TextActionButton` I'll name `textColor`, `textStyle` and `contentPadding`, and pass `Modifier` instead of `null`. For the info section I'll name every field and callback, because the screen's existing call passes `firstName` before `lastName`. Positional arguments there would make it easy to wire last-name edits into the first-name setter. The `ConfirmOrderInformationUi` fields probably need to be `information` and `additionalInformation` rather than `fullName` and `phoneNumber`. I still need to check that type's constructor.

Behaviour within the two branches should stay as it is. With more than one entry, the saved recipient card and the action button appear. Otherwise the editable name and phone fields appear, and they never read `selectedRecipient`. The name string is still the three parts joined by single spaces, and the phone is still formatted only for display. The `null` title passed to the info section stays.

Other files have to move with this. The cards file needs a real `RecipientCard(modifier, title, name, iconRes, phone, onClick)`, laid out as a row with a text column and the icon at the end. `ConfirmOrderScreen` has to swap its plain `if` block for `AnimatedVisibility(visible = state.isNewRecipientSwitchChecked)` and construct `NextOrderContent`. For that it passes `state.recipients`, the new-recipient fields and setters, and `state.currentRecipientContactInfo`. It also passes an `onClick` that navigates with `EditOrderInfoType.ADD_NEW_RECIPIENT_NAME_AND_PHONE_NUMBER`, and `viewModel::navigateToEditOrderInfo`. Separately, `revealRowItem` needs the `ExperimentalFoundationApi` opt-in, and `ConfirmOrderItem` should call it instead of calling `bringIntoView` directly.

A Compose UI test should pin the following down:
- With the switch on and several recipients, the card shows its title, name and phone, and the button is visible.
- Tapping the button triggers the add-new-recipient navigation.
- Tapping the card probably calls `onEditOrderInfo` with a `ConfirmOrderInformationUi` carrying the recipient's id, full name and phone.
- With zero or one recipient, typing into each field reaches the matching setter, with last and first name not swapped.
- Turning the switch off hides the whole area.